Across several ad-provider and preview classes, the same helper, ads2.AppHelper, is imported under different local aliases such as AdsAppHelper and ServiceAppHelper. This makes the code harder to read and search. The helper should be referenced by its real name everywhere.

In EnhanceFinishAdProvider, ads2.AppHelper is imported as AdsAppHelper, and getAdUnitId reads the billing state through that alias. Other files do the same kind of thing. SecondaryUserIdProvider uses the same AdsAppHelper alias. MediaPreviewActivity uses ServiceAppHelper and also imports SignatureVerifier a second time as IntegrityVerifier. Nothing needs these aliases, so a reader has to resolve each one to know which class is meant. I'll import ads2.AppHelper directly and call AppHelper.isBillingEnabled(). This is a rename only, and getAdUnitId keeps its logic.

For each file I need to check that no other AppHelper is already imported or declared, because that clash is probably the reason an alias would be needed at all. SecondaryUserIdProvider loses its aliased import but still calls AppHelper, so it must still resolve that name somehow, and I have to confirm that. No behaviour changes. A clean compile, plus a check that the ad unit chosen for premium and non-premium users stays the same, covers it.